Several tests each hand-roll their own loop that sleeps and idles the main looper until some condition holds, with different sleep intervals and iteration caps. The copies should be consolidated into one shared, consistent wait so the tests stay readable and have a uniform timeout.

In the file browser test, the search-filter check waits twice with an inline loop. It sleeps 20 ms, idles the main looper, and gives up after 100 rounds: first until the adapter count is 1, then until it stops being 1. FilterableListAdapterTest does the same with 10 ms and 200 rounds. HexViewTest uses 50 ms and 100 rounds. The budgets differ for no clear reason, and each copy pulls in Looper only for this. I will put one helper on AppTestBase, idleUntil, which takes a BooleanSupplier and loops up to 250 times with a 20 ms sleep, so about 5 s. Each caller becomes a single line, and the unused Looper import goes away here.

The conditions have to keep their exact sense: count == 1 after typing "NE.", count != 1 after collapsing. The assertions that follow still do the real checking, so a timeout shows up as a failed assertion and not a hang. Inside the same base class I am also simplifying settle() so it idles the looper and then stops once executor.runAll() reports nothing ran.